Switching bottom-navigation tabs in HomeActivity currently tears down each tab's fragments, so a tab loses its state every time the user leaves it. Tabs should keep their state and simply be hidden while another tab is shown. The profile editor test should keep working once hidden fragments stay in the container. Separately, the community badge should reappear when it is shown again after being hidden.

Today hideFragments walks the container and removes every fragment except DrawerFragment and any DialogFragment, so each tab starts from an empty container. I want to hide them instead, which keeps the fragment instances alive across tab switches. The community badge has its own bug: the show branch only sets the background colour, while the else branch sets isVisible to false. Once hidden, the badge never comes back, so the show branch also has to set isVisible back to true.

The catch with hiding is that old fragments stay attached. ProfileTest's editProfile helper searches the whole decor view for the "edit profile" text, then waits for any R.id.save_button. With hidden AccountFragment or EditProfileFragment instances still attached, both lookups can match a stale, invisible copy, and a previously closed editor would satisfy the wait at once. So I scope the tap to the single visible AccountFragment's view. I then wait until an EditProfileFragment is actually visible. The test should fail if a hidden editor is mistaken for the newly opened one.